The recording and upload code in the conversation fragments uses names that don't describe what they hold. `mpintro` holds the short "complete" or "cancel" sound played at the end of a recording. `getParams` holds a query string appended to the upload URL. One list helper is called `scrollListToBottom2`, even though it jumps straight to the last row. This is a rename only: new readers should be able to follow the record/cancel/upload flow without decoding the names, and nothing the code does should change.

In this fragment, the drag handler builds a MediaPlayer from `R.raw.complete_record` when a recording finishes and calls it `mpintro`. Its prepared callback handles the stop-and-upload path. Entering `recordBinImage` builds a second player, also called `mpintro`, from `R.raw.cancel_record`. Using one name for two different sounds makes the two branches hard to tell apart. In the upload method, `getParams` is the formatted `?conversation_id=...&duration=...&access_key=...` string added to `Constants.UPLOAD_RECORD_URL`. It sounds like a getter, but it is a query string.

I'm giving each player a name for its role, `completeSound` and `cancelSound`, and renaming `getParams` to `queryString`. I'm choosing names over comments because the same pattern is copied into PartnerProfileFragment, RecordsFragment and RespondsFragment. One naming scheme across all of them reads better than comments repeated in each. RecordsFragment and RespondsFragment also rename `scrollListToBottom2` to `jumpListToBottom`, since the helper calls `setSelection` rather than scrolling smoothly. RespondsFragment renames `c` to `firstRow`. Every call site in those files has to move along with the renames.

These are local variables and private methods, so there is no impact outside each class. Any leftover references would fail to compile, so the compiler is the main check. No test should change. The existing record, cancel and upload paths should act exactly as before, including the unchanged URL, parameter order and sound resources. In this file the cancel sound still has no completion listener to release it, and this change doesn't touch that.